The home screen's approvals badge and the approvals alert both read from the `state.approvals` field. The state object is renaming that list to `pending`. The home sections need to read the renamed field so that the badge count and the alert keep showing the pending approvals.

Right now HomeSections uses `state.approvals` in two places. The badge switch, in the "approvals" case, sets `badge` to the list size. The alert-building block, just before the amber-status logic, assigns that list to a local `approvals`, calls `isEmpty()` on it, and adds an alert only when the list is non-empty. The list is moving to a field named `pending` on the state class, which is probably changing in a file I'm not touching here. So both reads have to switch to `state.pending`, and the comments that promise the field is non-null need the same rename so they stay accurate.

I'm leaving the local variable named `approvals`, because it still describes what the list holds. The behaviour stays the same. An empty list gives a badge of zero and adds no alert, and both reads still assume the field is non-null. A test should check that the badge count matches the size of `pending`, and that an alert appears only when `pending` is non-empty. I should also search for any other readers of the old field.